When the Sa'i screen is reopened with seven laps already stored in the Umrah progress, it shows the completed state, but the bottom button keeps the normal next-step label instead of offering to exit the Sa'i tool. Someone who has finished all laps should see a clear exit action, matching what a finished Sa'i means.

In SaiToolView, the branch that handles a finished Sa'i hides instructionContainer and saiCounterText and makes saiCompleted visible. It never touches nextStepButton, so the button keeps whatever text it started with. That seems fine while laps are counted live, but when the view is built from stored progress at seven laps, it lands straight in the completed state with a misleading button label. The smallest fix is to set nextStepButton's text to R.string.exit_sai_tool inside that same branch. Then every way into the completed state shows the exit label, including a live finish, rather than only the restore path. I still need to check whether the live-finish path already sets this label elsewhere, so the two don't conflict.

For the test, I write the step position of 7 into default SharedPreferences under the key the Umrah progress uses. Then I open SaiActivity through openSai and assert two things: saiCompleted is VISIBLE, and nextStepButton's text equals the exit_sai_tool string. That pins down the restore case specifically.